The sticker group list screen loses its configuration and can crash across lifecycle changes. Once state is saved and restored, for example on rotation, the toolbar and "from editor" settings come back as false. The shop style type passed in at creation is stored under a key that the rest of the fragment does not read. The white/default style check does not set the background reliably. Also, the update dialog shown from this screen stays open when the fragment's view is destroyed, which can leak the window. Configuration should survive recreation, and the dialog should close with the view.

Right now newInstance writes the style type under "key_shop_style_type". But onSaveInstanceState writes "shop_style_type", and restoration probably reads that same key, so the value given at creation is most likely never picked up. onSaveInstanceState also skips "key-need-toolbar" and "key_is_from_editor". Its own comment says restoreState then reads them back as false, so a restored fragment from the editor would lose both settings. The fix is to rename the argument key to "shop_style_type" and to write needToolbar and fromEditor into outState next to the other fields. I'll also update the comment to match. I would rather align on one key than have restore check both. I should still check that nothing else reads the old key name.

In the !fromEditor branch, styleType comes from androidx.work.impl.model.f.b, whose meaning is unclear, and it is compared with "white" and "default" using ==. That is reference equality. It only works if the string happens to be interned, so backgroundType may never be set. Switching to "white".equals(styleType) fixes the comparison and also handles a null styleType without throwing.

The update dialog is built as a local AlertDialog and shown, and nothing keeps a reference to it. If the view is torn down while the dialog is up, it can leak the window or outlive the fragment. I'll store it in a field, updateDialog, and override onDestroyView to dismiss it, null the field, then call super. onDestroyView is better than onDestroy because the dialog belongs to the view's lifetime. Tests should cover three things. First, save then restore keeps needToolbar and fromEditor as true. Second, a style passed to newInstance reaches styleType. Third, the dialog is dismissed after the view is destroyed.